The push SDK passes log types, alarm ids and command codes around as bare integers such as 10, 12, 13 and 7. The error log in the connection-type request task is one of them. Readers cannot tell what these mean, and a wrong number is easy to slip in. These call sites should refer to named meanings instead, with no change in behaviour. Small naming slips such as a misleading variable name should be tidied too.

In RequestConnTypeTask the error path calls mListener.onError and then writes a log entry with writeLog(String.valueOf(10), "Request ConnType Task", errno, errmsg). Nothing near that line explains that 10 is the API-error log type. The same pattern shows up in SinaPushService and MPSChannel, which use raw codes for service start and stop, alarm ids and command code 7. The fix is to name each code once on its owner and refer to it everywhere. Log types go on PushLogMgr, alarm ids on PushAlarmManager and command codes on ChannelManager. I prefer that to a local constant in each class, because the log reader has to agree with the writers. The new constant must keep the value 10, or existing log parsing breaks.

In doInBackground the Bundle is one object but is named bundles. I'm renaming it to bundle while I'm here, since that is purely cosmetic. The surrounding try/catch and the checkResponse and parseResult flow stay as they are. PushLogMgr still needs the new named constants defined, and other callers of writeLog probably want the same treatment. A test should confirm that the API-error log is still written with type "10" when the request fails.